This table adapter is hard to maintain because it refers to the database library through short, unclear names (`e_2`, `b_2`, `a_2`, `g`, `i`, `j`, `k`, `n`) and single-letter method calls (`statement.d`, `cursor.I`, `n.d().a(...).t(...).f(...)`). These do not read as the library's documented API, so nobody can tell what is bound, read or queried without tracing each symbol. The adapter should use the library's ordinary public types and methods and keep its behaviour exactly as it is: same columns, same binding order, same primary-key handling and same auto-increment saving.

Today the adapter extends `e_2<NoWarmUser>`. It declares its three columns as `b_2` properties (ID, MSG_ID, CREATER) and collects them in an `a_2[]` array. It binds values with `statement.d` for the Long id and `statement.c` for the strings, and reads rows with `cursor.v("ID", null)` and `cursor.I(...)`. The existence check is a chain of `n.d().a(NoWarmUser.class).t(...).f(wrapper)`, and the primary-key clause is built with `k.u()` and `clause.s(ID.a(...))`. `getProperty` normalises the name through `com.raizlabs.android.dbflow.sql.c_2.o`, and the saver comes from `sql.g.c_2`/`sql.g.a_2`. None of these names says what it is, so every edit means tracing symbols back into the library.

Each of these maps to one DBFlow type or method. The base class is `ModelAdapter` and the columns are `Property`/`IProperty`. The constructor takes `DatabaseDefinition`. Statements, wrappers and cursors are `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The binders are `bindNumberOrNull`/`bindStringOrNull` and the readers are `getLongOrDefault`/`getStringOrDefault`. The count query is `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, the clause is `OperatorGroup.clause().and(ID.eq(...))` and name quoting is `QueryBuilder.quoteIfNeeded`. The saver is `ModelSaver` with `AutoIncrementModelSaver`. I am doing a straight one-to-one rename of imports, types and calls. I am not reworking the adapter or switching it to another query style: that would risk changing behaviour in a class whose correctness depends on exact placeholder positions.

The order of the binds is what I must not disturb. `bindToStatement` binds the id at position 1 and then hands off to `bindToInsertStatement` with `start` incremented, which puts MSG_ID and CREATER at 2 and 3. `bindToUpdateStatement` binds id, MSG_ID and CREATER at 1 to 3, and then binds the id again at the fixed position 4 for the WHERE clause. `bindToDeleteStatement` binds only the id at 1. The positions and their order stay identical; only the method names change.

The null handling has to stay as it is. The id is a boxed Long that may be null, so the "OrNull" binder must be the one used, and loading passes `null` as the default for ID. `exists` keeps its guard `((model.getId() != null && model.getId() > 0) || model.getId() == null)` before running the count query. I am keeping that condition word for word, even though it reads oddly, because changing it is outside this task. `getProperty` still switches on quoted names like "`ID`", so the quoting helper has to produce the same backticked form.

Other table adapters in the same package (`User_Table`, `DocCategory_Table`, `DownloadInfo_Table` and probably more) use the same set of unclear imports and get the same rename. They should all move together. Mixed naming across adapters is probably fine for the compiler, since each file has its own imports. Even so, I should check that the database holder, and anything else that constructs or looks up these adapters, already expects the readable types.

A test should pin down behaviour rather than names. It should save a `NoWarmUser` with a null id, confirm an id is assigned, and reload it with MSG_ID and CREATER intact. An update should change CREATER only on the matching row, which proves that position 4 carries the id. A delete by id should remove only that row. `exists` should return true for a saved model and false for a positive id that is absent. Finally, `getProperty("ID")` and `getProperty("`ID`")` should both return `ID`.